The flash-sale tab's loading chain refers to RxJava internals through opaque names such as g_2, j_2, q_2, c_2, Functions.b_2 and Functions.c. That makes the code hard to read, review or change, because nobody can tell at a glance which operator wraps which. The same opaque names appear in the new-arrivals screens and the email-verification view model. This fragment should refer to the real RxJava operator, scheduler and action types by their proper names. Its behaviour must stay exactly the same: the same threading, lifecycle hooks, mapping, error check and flatMap with delayErrors false.

Today FlashSaleTabLayoutFragment builds the flash-sale goods request by hand. It takes the getFlashSaleListId observable and subscribes and observes it on RxSchedulers.background. It then wraps the result in g_2 with the GoodsProvider consumer and an empty action, and chains doOnTerminate and doOnDispose onto it. Next it wraps that in j_2 with FlashSaleIdMapper, then in q_2 with TabsLoader. Last comes a flatMap into FlashSaleGoodsLoader with delayErrors false. The scheduler variable is typed as internal.schedulers.c_2, and the empty action is Functions.b_2 taken from Functions.c. None of these names say what they are, so the comments carry all the meaning.

From how each piece is used, g_2 takes a source, a subscribe consumer and an action, which is the shape of ObservableDoOnLifecycle. j_2 takes a source and a mapper, so it is ObservableMap. q_2 takes a source and a function that handles errors, so it is ObservableOnErrorNext. The scheduler variable can be typed as the public core.Scheduler, and the empty action becomes an Action set from Functions.EMPTY_ACTION.

I will rename the types rather than rewrite the chain with the fluent operators like map and onErrorResumeNext. Keeping the explicit constructors keeps the nesting exactly as it is now, and the comments in the sibling files say that this nesting order matters. That makes the change a type rename with no change in behaviour. The same rename goes into NewArrivalsTabLayoutFragment, NewArrivalsListActivity and VerifyEmailViewModel. VerifyEmailViewModel still calls the short-named methods c, a and d on these types, and I will leave those for now. Any other files that import the old names need the same rename, or the build will break.

The edge cases are all about keeping behaviour the same. The constructor arguments, their order, delayErrors false and both background scheduler calls must not change. The Action import has to be added next to the Functions import. A test should check three things. Subscribing runs the GoodsProvider hook. Termination and disposal fire the loading handlers. An error from any inner goods request ends the stream straight away and reaches FlashSaleIdObserver. I will also confirm that the whole project compiles with no leftover references to the old names.